Status checks throughout the codebase compare operation results against bare integers: 1 for success, 2 for failure, 3 for partial failure. These values appear when reading an OperationStatus and when building or setting one. In the alarm startup code this covers the alarm-clear cleanup, the outstanding-alarm load, trap lookup, alarm propagation loading, and the COMMON_SUCCESS/COMMON_PARTIAL responses. The raw numbers hide their meaning, are easy to mistype, and have to be checked by hand whenever the status codes are touched. Every status comparison and assignment should express success, failure or partial failure by name. Runtime behaviour must stay exactly the same.

Today the startup class reads `getOverallStatus().getStatus()` and tests it against literals. A null response or status 2 makes the alarm-clear cleanup return early. Status 1 gates loading outstanding alarms, reading the trap event data (together with `size() > 0`), and filling the propagation table. When there are no objects, the response is built with `new OperationStatus(1, "COMMON_SUCCESS")`. When an exception is caught, it gets `new OperationStatus(3, "COMMON_PARTIAL")`. The same numbers recur in the group, dump and PS operation classes.

The fix is to name these three codes once, on OperationStatus itself, and use SUCCESS, FAILURE and PARTIAL_FAILURE everywhere. I'm putting them on OperationStatus rather than in a local helper or a per-class constant because every caller already depends on that type. Keeping the meaning next to the type means all services share one definition. An enum would be cleaner, but `getStatus`, `setStatus` and the constructor all take ints, and changing that signature would ripple far wider than this cleanup. Plain int constants keep every comparison as a primitive `==`, so behaviour cannot shift. The constants must equal 1, 2 and 3, and that needs checking against any existing definitions so nothing collides.

The replacement has to be exact, with no behaviour change smuggled in. The `== 2` check stays a failure-only check and must not turn into `!= SUCCESS`. Turning it into that would stop partial results from reaching the delete path. In the same way, the success checks keep treating partial as not-success, and the catch block still keeps any elements added before the failure. Some literals are not operation statuses at all. Examples are the device status `status == 2` in the dump code and the Debug trace levels. Those must be left alone, so each replacement needs a look at what the number actually means. The error-name strings stay unchanged as well.

All the other operation classes that set or compare statuses need the same treatment, so I'll search for `setStatus(`, `getStatus() ==` and `new OperationStatus(` with numeric arguments. A test should pin the constant values to 1, 2 and 3. It should also check that a response with status 2 still skips the clear deletion, while status 3 does not skip it. Finally it should check that the empty-object and exception paths still produce the same status codes and error names as before.